The public watchlist tab no longer sorts its list through WatchlistSortingMapper.screenDataSorter. AllWatchlistsPresenter2 now hands that job to the shared StateMapper, which it builds with itself as owner. WatchlistStateMapperTest still calls the old sorter, so it no longer covers what the tab actually runs. The test should check the real path: filter to public watchlists, apply the saved sorting descriptors, then wrap the result.

Today the test filters gold, mine and fx with FILTER_BY_TYPE and sorts with screenDataSorter against two saved descriptors. It then expects WRAP_PUBLIC_LIST to yield fx followed by gold. The presenter now passes StateMapper(this), cast to a BiFunction over the screen data list and descriptor list, into combineLatest. The private view model, search exchange, account tile and quantity model all take the same route with their own owners. So StateMapper probably picks its behaviour from the owner it is given, and the test has to build it with an AllWatchlistsPresenter2. As I understand it, the branch that handles the public presenter (kind 14) only checks that the owner is present and does not touch its fields. A real presenter is awkward to build because its constructor needs the screen-data model and the preferences, and it wires up its state stream as it starts.

So I obtain a bare instance through sun.misc.Unsafe's allocateInstance, looked up by reflection, and hand it to StateMapper without running the constructor. Mocking the class would probably need an inline mock maker, since Kotlin classes are final by default. The catch is that every field of that instance stays null, so this only holds while the kind 14 branch leaves the owner's state alone. I note that in a comment. Casting the result of apply is unchecked, so the test gets @SuppressWarnings. The assertion stays as it is: fx, sorted first by its saved position, before gold, with the private watchlist filtered out. The private tab's sorting now goes through a different owner and probably deserves its own test.